Scatter charts draw every point, and every value label, from one entry: the data set's minimum, not each point's own entry. All markers end up stacked or labelled with the same value. Each point and label should reflect its own entry in the visible range.

Right now the loop that fills the positions array asks the data set for getMinEntry() on every step. So each slot gets the same entry no matter what entryIndex is. The value-drawing loop does the same thing: it computes index as k / 2 plus visibleRange.min and then ignores it. The circleColorCount therefore comes from that one minimum entry. The bug is simply that the loop index is never used for the lookup. The fix is to fetch the entry from dataSet.getValues() at the matching offset. In the first loop that offset is entryIndex + visibleRange.min, and in the second it is the index that is already computed.

The position loop keeps its null check, but the value loop calls entry.getY() directly. A null entry there would probably still throw, and that is worth a look. A test should put several entries with distinct x and y values in a scatter data set and set a visible range that starts above zero. It should then assert that the mapped positions and drawn labels match each entry, not the minimum.